When the app is installed from somewhere other than Amazon's Appstore or Google Play, for example sideloaded, billing still starts up as if it came from Google Play. That store is not behind the install, so billing cannot work there. Such installs should have no billing at all: billing reports unsupported, prices cannot be queried, and a purchase attempt ends as not started rather than misbehaving.

Right now `BillingController.start` reads the installer package name and picks `AmazonBillingService` for "com.amazon.venezia". Every other case, including a null installer from a sideload, gets `GoogleBillingV3Service`. That fallback is the cause. I want the Google service only when the installer is "com.android.vending", and no provider otherwise. I'm leaving `provider` null rather than adding a do-nothing provider class. No other file changes with this, and the few entry points that touch `provider` can check for null directly.

With a null provider possible, `isBillingSupported` and `canQueryPrices` need a null check so they return false. `purchase` currently assumes that any provider other than the Google one is the Amazon one and casts it. I'll make each branch test its type and start `started` as false, so a missing provider drops into the existing `!started` handling, which probably tells observers the purchase failed. I still need to check `isRestoreSupported` and any other methods that use `provider` further down, since they may dereference it too. A test should cover a null installer and an unknown installer string. It should confirm that `isBillingSupported` and `canQueryPrices` return false, and that `purchase` doesn't throw and takes the not-started path. It should also check that the Amazon and Google installer names still pick their services.